The editor activities reference the future returned by the editor session through an unclear type, `k`, and call its single-letter method `a` to attach callbacks. This makes the complication-picking and session-ready code hard to read and maintain. They should use the standard Guava listenable-future type and its plainly named listener method, with unchanged behaviour.

Today the complication handler in this config activity stores the result of `editorSession.h(complicationId)` in a variable of type `k`, imported from `d.b.b.c.a`. It then calls `complicationFuture.a(...)` with a Runnable that reads the chosen data source via `get()` and casts it to `e_2`. The comment says the callback is given the main executor, so preview updates run on the main thread. `BaseEditorActivity` has the same pattern for `editorSessionFuture`. The `k` type and its `a` method are unclear. They probably mirror Guava's `ListenableFuture.addListener(Runnable, Executor)`, because of how they are used. I switch both places to `ListenableFuture` and `addListener`, keeping the same arguments and executor so threading does not change.

For this to compile, the return types of `editorSession.h` and `c.b0.e.v0.o.c` probably need to be `ListenableFuture` too. That still needs checking, along with any other users of `k`. A test should confirm that picking a complication still updates the preview on the main thread.